The PK mic layout fragment's binding exposes too little and types it too loosely. Its pkProgressBarLayout is a plain FrameLayout and svgaPkingBg is a plain ImageView. Views the fragment drives from code are not reachable at all: the red and blue camp titles, the top container, the mic seat background, the start-PK control, the big timer, the PK state tips and the countdown text.

Code that switches between the ready, in-progress and finished PK states needs typed access to all of these. A view missing from the layout should fail at inflation with a clear error, not later with a null or a class-cast error.

Right now FragmentRoomPkMicLayoutBinding holds a few things. It has the ConstraintLayout root, the two camp views, llTime, a FrameLayout pkProgressBarLayout, an ImageView svgaPkingBg and tvPkLookResult. The bind method looks each one up with ViewFinder.findChildViewById. If any lookup returns null it breaks out of the missingId block, and the code after that throws a NullPointerException naming the resource.

The fragment needs more than that. RoomPkMicLayoutFragment reaches into binding.pkProgressBarLayout.binding and casts primaryView to PkProgressBar. A FrameLayout has no such binding property, so the field has to carry the real PkProgressBarLayout type. The fragment also uses tvStartPk.setPkStarted, writes tvBigTime.text and toggles visibility as the PK state changes. For those calls to compile against this binding, tvStartPk has to be a StartPkView and the rest need fields as well.

I'll change pkProgressBarLayout to PkProgressBarLayout and svgaPkingBg to MySvgaImageView. The FrameLayout import goes away, and the imports for MySvgaImageView, StartPkView and PkProgressBarLayout come in. I'll also add eight new final fields: tvRedCampTitle, tvBlueCampTitle, clTop, ivMicSeatBg, tvStartPk, tvBigTime, pkStateTips and tvTimeDown. Each gets a constructor parameter, an assignment, and a lookup in bind that follows the same null-check-and-break pattern. The return statement then passes all fifteen views in constructor order.

I could keep the loose types and cast at each call site, but that spreads casts through the fragment. A wrong cast would only show up at runtime, deep inside the state handling. Typing the fields once at the binding keeps the fragment code clean. It also means every required view is checked when bind runs.

The ordering needs care. Constructor parameters, assignments and the final argument list all have to line up. Several of the new views share the TextView type, so swapping two of them would still compile but wire the wrong view. I'll keep the new fields in the same order everywhere: after tvPkLookResult, from tvRedCampTitle through tvTimeDown.

Every new view is treated as required. If the layout XML is missing any of those IDs, or declares them as other classes, inflation now fails. The layout probably declares them already, but I still need to check the XML. That means confirming every ID exists, that the progress bar container really is the PkProgressBarLayout custom view, and that svgaPkingBg really is a MySvgaImageView. I also need to check that ConstraintLayout is right for clTop. findChildViewById is generic, so a type mismatch would surface as a ClassCastException at the assignment.

PkProgressBarLayout has to expose a binding with primaryView and secondaryView, which is what the fragment now calls. Any other user of this binding that assumed FrameLayout or ImageView needs a look as well.

A test should inflate the layout and call bind. It should assert that every field is non-null and has the declared class, especially pkProgressBarLayout, svgaPkingBg and tvStartPk. It should also check that tvBigTime, pkStateTips and tvTimeDown each map to the view with the matching ID, so a parameter swap gets caught. A second test with a layout missing one of the new IDs should confirm that bind throws the "Missing required view with ID:" error naming that resource.